In TopicListModel, the method that fetches notes and filters them down to topics keeps the filtered result in a local list called `data1`, which says nothing about what it holds. Give that list a name that reflects its contents, so the parsing code reads clearly. Behaviour must not change.

The response handler parses the JSON into a HomePageNotesBean. When the status is 1, it walks `getData()`, calls `setNoteDetails()` on every entry, and copies into a fresh ArrayList only the entries whose `getNoteType()` is 1. That list goes to `mPresenter.setTopicList`. The list is named `data1`, which sits right beside `data` and reads like a copy of it, not like a filtered subset. Since it is exactly what gets handed to `setTopicList`, `topicList` is the natural name, and it mirrors the presenter call.

This is a pure rename inside one method. The variable is only used where it is declared, where entries are added, and in the presenter call, so nothing outside this method needs to change. The null and empty checks on `data`, the type filter, and the error-toast branch all stay as they are. There is no behaviour to test beyond confirming the code still compiles. Existing checks that a type-1 note reaches the presenter should still pass.